The canvas package has two classes named CanvasView. One is the container in the canvas package that hosts and positions canvases. The other is the drawing view in canvas.ops. Because they share a name, code and tests have to spell out the fully qualified ops name. The container needs a distinct name so the two are easy to tell apart.

Right now the container in com.syvonix.lib.applet.canvas is an internal FrameContainer called CanvasView. It finds each child canvas by its canvasId tag, places it, moves it and removes it. The child it creates is also called CanvasView, from canvas.ops. So in the container, every reference to the child is written as com.syvonix.lib.applet.canvas.ops.CanvasView. The test in the same package does the same in its `is` check. I'm renaming the container to CanvasLayout, since it holds canvases rather than drawing anything. The ops class keeps its name because it is the drawing view.

PageView also has to change: its import, the lateinit canvasLayout field type, and the constructor call, which become CanvasLayout. I'm only renaming and importing, so behaviour stays the same: dp-to-pixel sizing, resetting the drawing context before removal, and the silent return on an unknown id. The test only needs to import canvas.ops.CanvasView and use the short name in its type check. It still checks that the tagged view is the ops class and that its width matches dipToPixel.